The video download dialog checks storage permission through a helper with an unclear name, and it copies the saved video with a routine taken from a calendar utility class. The dialog should use the standard AndroidX permission check and the project's general file-copy helper.

Today the dialog checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.b_2.a`. What that name means is unclear, even though the comparison with PERMISSION_GRANTED shows it acts as a self-permission check. I can switch to `ContextCompat.checkSelfPermission` and keep the branching as it is. A granted permission still leads to `checkNetworkAndDownload`. A `BasePermissionActivity` still gets the request. Any other context still silently does nothing, as the comment above the check says.

The copy into the public Movies directory calls `CalendarUtils.copyFile`, which returns a boolean. The file helper I want, `FileUtils.copyFile`, returns an int, so I set `success` to true only when it returns 0. I should confirm that a non-zero value means failure everywhere in that helper. Otherwise a partial copy could still show the success toast and insert the video. Tests should cover a granted permission, a denied permission with a plain context, and both a zero and a non-zero copy result, checking the toast and the `ImageUtil.insertVideo` call.